The test KDoc comments in PagesTest, StartTest and MenusTest begin with labels such as "J2:", "J4:" and "J9:". These refer to a journey numbering that nobody reading the tests can look up, so they add noise and could mislead. Each comment should simply say what its test checks, in plain words. The tests' behaviour stays exactly as it is.

Each test in these Robolectric classes has a one-line KDoc that starts with a J-number before the actual description. In PagesTest, pageButtonsOpenTheirPages carries J2, pagesShowTheirTitleAndGoUpHome carries J3, and both ad tests carry J4. The launcher test in StartTest starts with "J1, and the README's start command". The MenusTest tests use J5 through J9, and J9 appears on two of them. The tests themselves don't need that numbering, and a reader can't use it to find anything, so it is clutter.

I'll remove the prefix and capitalise the first word of what is left. The sentences already describe the behaviour well, including the 60 s reload, the page_rate toast exception for the second button, and the exit dialog's buttons. So rewording them is unnecessary, and I also won't replace the labels with some other cross-reference. The StartTest comment needs slightly different handling because its label is fused with "and the README's start command". There I keep the README reference, since it points at something real. Nothing outside the comments changes: no test names, no assertions, no helpers such as nextTask or assertUpLeadsHome. No new test is needed. The existing suite should pass unchanged, which confirms that only documentation moved.